LabelMarginStage still reads the previous left and right spacing providers from the graph through the old provider lookup. Everything else, including the new test for this stage, now reads them through the graph's data map lookup. The stage should read them the same way, so that it captures and restores the same maps the rest of the code sees.

At the start of applyLayout, the stage takes the existing maps under LayoutPlacer.LEFT_SPACING_DPKEY and RIGHT_SPACING_DPKEY. It wraps each one in a Range, which adds the label overhang from computeMargin to the previous value, or to 0.0 when there was none. The comment says the finally block puts these previous maps back, even when one was null. Right now the maps are fetched with getDataProvider, while the surrounding code, such as LayeredGraphImpl and SourceLaneHints, fetches its own maps with getDataMap. I'm switching both lookups to getDataMap so the stage uses the same accessor. Range needs no change, because it already takes a DataMap and handles null.

The test should register a previous left map that returns 5. With a label at (90, 25, 70, 10) on a node at x 100 with width 40, the delegate should then read 15 on the left and 20 on the right through getDataMap. Afterwards the original left map should be back on the graph, checked by identity.